Null checks and disposable bookkeeping are done through several different small helper classes, one per file: NullChecks in the bill view model, Checks in the checkout presenters, KtUtils in the avatar manager. They all do the same job under different names, and the view model adds subscriptions to its disposable set through a static helper rather than calling the set directly. Please move the bill view model and the related classes onto one standard set of null-check and equality helpers, and register subscriptions directly. Null-check, equality and disposal behaviour must stay the same.

The bill view model checks its nine constructor arguments with NullChecks.checkNotNullParameter. It checks results of combineLatest and subscribe with NullChecks.checkNotNullExpressionValue, and checks the order id in claimItems with NullChecks.checkNotNull. Award, user id, tab id and location id comparisons go through NullChecks.areEqual. Every long-lived subscription in the constructor, and the location fetch in the order-loading path, is registered with NullChecks.addTo(disposables, sub). The other checkout presenters do the same things through Checks (checkParameter, checkResult, areEqual and addTo in one, checkNotNullParameter and checkNotNullExpressionValue in the other), and the avatar manager uses KtUtils. These are parallel helpers with different names and no reason to differ.

I'm standardising on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual match the calls already made here one for one, so each call swaps directly. The alternative the code suggests is to keep NullChecks and point the other classes at it. That would keep a project-specific wrapper alive for no benefit, while Intrinsics is already the shared vocabulary the sibling classes are moving to. Whether NullChecks, Checks and KtUtils can be deleted afterwards depends on other callers, and that still needs a look.

addTo has no Intrinsics counterpart, and it doesn't need one. The disposables field is a container with an add method: the checkout presenter already calls disposables.add(disposable) directly. So in the constructor and in the location-fetch branch I call disposables.add(sub) directly. The return value of addTo was never used at any of these sites, so nothing depends on it. The one thing to confirm is that addTo did only the add and had no extra side effect such as disposing when the set is already disposed. If it did more, that behaviour would change here. It probably just delegated, but it is worth checking before removing it.

Edge cases are mostly about keeping semantics identical. areEqual has to stay null-safe. In attachAward and detachAward, currentAward is null whenever the session Optional is empty. In isCurrentOrder the stored user id may be null. In the location check, the order's location id may be null when no order is loaded; the location side is only compared once a location is loaded. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which is presumably what NullChecks.areEqual did. This keeps the guard in isCurrentOrder, where primaryUserId != null still runs first, and the "re-entering the same award is a no-op" behaviour intact. The parameter name strings passed to checkNotNullParameter stay exactly as they are, so failure messages still name sdkHelper, tipManager and the rest. The exception type may differ from whatever NullChecks threw, and tests should not depend on that detail.

Beyond this file, the NullChecks import goes away and the Intrinsics import comes in. I also need to confirm the Kotlin standard library is on this module's compile classpath, which is likely since the sibling classes import from it too. The matching edits in the two checkout presenters and the avatar manager go in alongside this one so the modules don't mix styles.

Tests should pin down that constructing BillViewModel with any null dependency fails and names that parameter. claimItems with a null items list should also fail. The award toggling should still emit a new Optional for a different award and clear it only for the same one, and the null-id cases above should be covered. The subscriptions created in the constructor and in the location fetch must land in disposables, so that disposing the set stops them.